Several Compose calls in this lambda go through opaque helper names such as androidx.compose.ui.layout.a_2.c and androidx.compose.ui.graphics.a_2.a. From those names a reader cannot tell that the calls attach a layout id or a graphics layer, which makes the indicator and "Container" code hard to review and maintain. These calls should use the public Compose entry points for layout ids and graphics layers. Behaviour, including the "indicator" and "Container" tags and the remembered layer block, must stay the same.

In this lambda, the "indicator" branch tags Modifier.Companion with the layout id "indicator" through androidx.compose.ui.layout.a_2.c. It then wraps the result with androidx.compose.ui.graphics.a_2.a, passing a remembered Function1 that is rebuilt only when the State changes. The "Container" branch tags its modifier the same way before drawing. The arguments fit the public API: a modifier plus a tag string, and a modifier plus a layer-block lambda. That matches LayoutIdKt.layoutId and GraphicsLayerModifierKt.graphicsLayer, and sibling screens probably use the same graphicsLayer call for their layer blocks.

I am swapping only these helpers for the named public functions and passing the same arguments. Rewriting the surrounding composer code, such as the remembered-value caching or the changed() checks, is out of scope and would risk changing recomposition behaviour. The draw call through androidx.compose.ui.draw.a_2.c, the androidx.compose.foundation.a_2.a wrapper, and the h3_2 and v_2 references stay as they are for now. I have not confirmed which public functions those map to, so they still need a look. The layer block is still cast to Function1, which matches the graphicsLayer overload that takes a GraphicsLayerScope receiver.

A test should check that the measured children can still be found by the layout ids "indicator" and "Container". It should also check that the indicator's layer block still applies and is recreated only when the state changes.